The "more classes" calendar screens are hard to read because of their field names. MoreClassBigCalendarFragment holds its header view in `mcv`, its adapter in `mc`, and its footer spacer in `view2`. These names say nothing about what the fields are. The same style shows up in the sibling home fragment, the big calendar head view and the activity that hosts the fragment. I want these members renamed so the code describes itself, with screen behaviour unchanged. The home fragment's header field is referenced from StudyTest, so that test has to keep compiling and passing.

MoreClassBigCalendarFragment keeps three things under terse names. `mcv` is the MoreClassBigCalendarHeadView that sits above the list. `mc` is the MoreClassBigCalendarAdapter bound to rv_more_class_big_list. `view2` is a blank footer with a 40 dp minimum height. All three are wired up in initView. `mcv` also appears in the network success callback, where it receives the calendar list. It appears again in initListener, where the select listener is registered before scrollToCurrent runs. `mc` also receives the course list in setNewData and carries the item click listener. None of this is wrong. The names are the only problem, because a reader has to trace each field to learn what it is.

I'll rename `mcv` to headView, `mc` to calendarAdapter and `view2` to footView. This is a pure rename. The order in initView stays the same: adapter assignment, footer, then header. initListener still sets the listener before calling scrollToCurrent, and a comment already depends on that order. I could switch to a naming convention like `mAdapter`, which the home fragment uses. I'd rather use names that say the role, because this class has two adapter-adjacent views and a prefix would not tell them apart.

A few other places need the same treatment, and I need to check them. In MoreClassHomeFragment, `mcv` becomes headView. Its scheduled `taskOne` becomes refreshTask, and the scheduleWithFixedDelay call has to follow. In MoreClassBigCalendarHeadView, the callback property `l` becomes selectListener, and its Boolean parameter takes the name isClick in both the property type and the setter. The internal invoke site changes to match, and `data1` in setData becomes daysWithCourses. These renames are local. Parameter names in a Kotlin function type don't affect callers. I should still search the project for any other reference to `l`, `mcv` or `taskOne` before I call the change done. `headView` and `calendarAdapter` are public lateinit properties, so anything outside the class that touches them probably breaks at compile time rather than silently, which helps. In MoreClassBigCalendarActivity, the `as Fragment` cast on HomeFactory.createFragment appears redundant. I'll drop it along with the unused import, but only after confirming that the factory's return type already satisfies FragmentTransaction.replace.

There are no edge cases in the behavioural sense. Null lists, the empty-view rule in setNewData, and the pull-to-refresh that only hides the spinner all keep working exactly as they do now. The one real risk is a missed reference that fails to compile, or a rename that changes the order of initialisation.

StudyTest reads `(page as MoreClassHomeFragment).mcv.list`, so it must switch to headView.list. It should keep checking what it checks now: after the timed refresh, each day this month with lessons carries the "•" mark in the header. That the test keeps passing is the evidence that the rename changed no behaviour.